Code reaches the shared ServerApi singleton in several different ways. Some files call ServerApi.getInstance(), some use ServerApi.instance, and some use ServerApi.Instance.getInstance(). This class (PositionSltpModel) uses getInstance() throughout, and other screens use the other spellings. The mix makes the code harder to read and to search. It also keeps alive access paths that should go away. The goal is one uniform way to reach the singleton everywhere, with no change in behaviour: the same trading data, executor and current-account lookups as today.

In PositionSltpModel every use of the server goes through ServerApi.getInstance(). That covers the isPendingOrder check, restoring category and amount from positionsById in setPipsVisible and the manual-volume branch, the two lookups in getSlPercentText, getOrderGroups, the executor in syncTrailingStop, and the currentAccount read in the spread-trading check. Each of these only fetches the singleton and then reads from it. Nothing here depends on how the singleton is obtained.

The need is consistency. Across the project the same object is reached as getInstance(), as a lowercase instance property, and as Instance.getInstance(). I am standardising on ServerApi.Instance used directly as the object, in Kotlin and Java call sites alike. Java sites such as the watchlist adapter then read ServerApi.Instance.getExecutor(). The other option would be to keep getInstance() and move everything to it. But the presenter code already goes through Instance, and there Instance.getInstance() is just a redundant hop, so settling on Instance removes the most indirection. In this file the edit is purely mechanical: each getInstance() call becomes Instance, and the member access after it stays the same.

Behaviour has to stay identical. The null-safe chains must keep their fallbacks. In setPipsVisible, a missing server position still falls back to the local category or amount. In getSlPercentText, missing values still become BigDecimal.ZERO, and marginText still short-circuits after the first call. The local val named position that shadows the property in the spread-trading getter stays as it is. Renaming it is out of scope. The executor's isLoggingEnabled gate in syncTrailingStop is untouched. One thing worth confirming is that Instance hands out the same object getInstance() did, and is not a second or lazily built copy. Otherwise positionsById lookups could silently diverge.

Other things must change alongside this. The account details fragment, the watchlist adapter, DetailsView and the algorithm presenter each use one of the old spellings, and they all move to Instance. The rest of the codebase probably still has getInstance() and lowercase instance callers that need the same treatment. I need to search for them before deciding whether the old accessors can be removed or deprecated. Removing them before every caller is migrated would break the build.

For tests, the key point is that the lookups return the same data as before. With a stub trading data holding a position keyed by the order id, isPendingOrder should reflect openOrder.isPending. Turning pips off should restore the server category, and turning manual volume off should restore the server amount. When the position is absent, both should keep the local values. getSlPercentText should compute amount minus limitPrice2 scaled by lotSizeCoefficient, with zero used for missing values. A compile check over all callers confirms nothing still depends on a removed accessor.